On the venue management "not booking" screen, tapping "All" (and opening the screen) should leave no category tab highlighted. Today a previously chosen tab can still look selected after "All" is applied. The tab row should always match the active filter.

Right now both the initial setup and the rlAll click handler clear the selection by assigning tabAdapter.position = -1 directly. A plain field write probably does not tell the RecyclerView anything, so rows that are already bound keep their old highlight until something else rebinds them. That fits the symptom: tvName turns blue and the line shows, but the old tab still looks active. I want the adapter to own the "selection changed, redraw" step through a setPosition method, and have callers use it. The other option is to call notifyDataSetChanged at every call site, but that repeats the same pair of calls and is easy to forget next time.

The adapter itself has to change too. Tab clicks elsewhere that write position probably need the same treatment; I still need to check them. Since -1 lies outside the tab indexes 0–4, binding must treat "no match" as unselected. The call made during setup, before any data is loaded, must also work.

A test should select a tab, tap rlAll, and check that no tab shows selected styling while tvName turns blue.